The divider and adapter APIs used by the notification settings screen have vague names. `DividerItem` takes `color`, `height`, `backgroundColor` and `marginStartDimenRes`, and the adapter's update call is named `C`. That makes call sites hard to read and easy to misuse. Give them descriptive names that make the units and resource types clear.

Right now `NotificationSettingAdapter` builds two dividers. `plainDivider` uses `color` and `height = 1`. `insetDivider` adds `backgroundColor` and `marginStartDimenRes`. From these names alone you can't tell whether `color` is a resource id or an ARGB int, or whether `height` is in pixels or dp. `marginStartDimenRes` also breaks the word order a reader would expect. In `init`, the adapter pushes its initial list through `this.C(...)`. That name says nothing about whether it replaces or appends items.

I'm renaming the parameters to `dividerColorRes`, `heightDp`, `backgroundColorRes` and `startMarginDimenRes`, and the method to `update`. The values stay the same, so rendering should not change. The declarations of `DividerItem` and the adapter base class have to change with this, and every other call site across the project needs updating. Named arguments break at compile time rather than silently, so the compiler will flag any I miss. I'll still search for positional uses. A test that builds this adapter and checks the item list and divider properties should pass unchanged.